The payment list row's accessibility delegate uses a node-info type from app.ui, with method names that don't say what they do. It should use the standard AndroidX accessibility node type and read the existing content description by name. That makes the announced row text clearly correct and consistent with the other delegates in the app.

Right now the delegate in PaymentViewHolder overrides onInitializeAccessibilityNodeInfo with an app.ui.Tv parameter. It formats a position string from resource 2131952959, using the holder's position and the count from getCountProvider. It reads the current text through ActivityViewModelLazyKt(), then passes the value plus ". " plus that string to asBinder. I can't tell from the names that ActivityViewModelLazyKt() returns the content description. The override should match AccessibilityDelegateCompat's signature, which takes AccessibilityNodeInfoCompat, so I'm switching the parameter type and import to that class and calling getContentDescription().

The other delegates (StateAccessibilityDelegate, CheckedAccessibilityDelegate, CollectionItemDelegate and others) move to the same type, so this should go together with them. I'm leaving asBinder unchanged here, but what it sets is unclear and needs a look. If the description is null, the concatenation would produce "null. ", and that is worth checking. A test should check that the node's announced text equals the prior content description, then ". ", then the formatted position string.